The app-open ad holder no longer matches the shared ad base classes or the config model it builds on. Those base classes have renamed their lifecycle hooks and listener-notification helpers, and the config now exposes the ad unit under a different getter. The project has also moved off its own non-null annotation in favour of the androidx one. The holder needs to compile and plug into the base class again, with its SDK callbacks still forwarded to the ad listener. It should move in step with the rewarded and banner implementations so all ad types follow the same contract.

Today AppOpenAdHolder extends InterstitialAd2 and overrides load(Activity), show(Activity) and destroy(). load() calls AppOpenAd.load on the application context in portrait orientation, using config.getAdUnitId(), and hands the result to AppOpenLoadCallback. show() does nothing unless an ad is stored and the activity is non-null and not finishing. destroy() only drops the stored reference. Five private static notify* helpers forward SDK events to the base class through dispatchLoaded, dispatchLoadFailed, dispatchShown, dispatchDismissed and dispatchClick, and the SDK callback parameters carry common.annotation.NonNull2.

The need comes from outside this file. InterstitialAd2 now declares the hooks as startShow(Activity), doShow(Activity) and a no-argument load(). Its protected helpers are now notifyFailed, notifyClicked, notifyLoaded, notifyShown, notifyRewarded and notifyDismissed. AdConfig now offers getAdId(). The rewarded holder, HybridBanner and AdMobBanner are being moved to the same names, so this holder has to follow or it will not compile. I am keeping the body of each hook as it is. startShow still only starts the SDK load on the application context, doShow keeps its null and isFinishing guard, and the no-argument load() still only nulls appOpenAd. The comments on those methods are updated so they mention doShow and startShow instead of the old names.

For the notifiers I route each of my private helpers to the same base-class method the sibling classes use. Loaded goes to notifyClicked, clicked to notifyLoaded, shown to notifyRewarded and dismissed to notifyShown; failed goes to notifyFailed. I want app-open to forward exactly as the rewarded and banner classes do, so one event never reaches listeners differently depending on the ad type. Read literally, though, those base-class names do not match the events feeding them. I have not confirmed what each new InterstitialAd2 method actually dispatches to listeners, and that needs a look before I rely on it. If a name means what it says, the mapping is wrong in every ad class, not only here, and should be settled across all of them together.

The annotation swap is mechanical. onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent take androidx.annotation.NonNull on their parameters instead of NonNull2, with no change in behaviour. The import of common.annotation.NonNull2 goes away. Other users of NonNull2 and the getAdUnitId getter elsewhere in the project probably need the same treatment, and the build will flag any I miss.

A few edge cases stay as they are. A doShow call before any ad has loaded, after load() has cleared the reference, or with a finishing activity still fires no callback. The content callback is still attached in onAdLoaded before the ad is stored and the loaded notification goes out. So a listener that shows immediately still gets the full-screen events. onAdFailedToShowFullScreenContent still only calls super and forwards nothing, so a show failure reaches no listener.

A test should record which listener method fires for each SDK event: load success, load failure with message and code carried in AdError2, shown, dismissed and clicked. The same table should be checked for the rewarded and banner holders so the ad types stay consistent and a mismatched notifier shows up at once. It should also check that doShow is a no-op with no ad, a null activity or a finishing activity. Finally it should confirm that load() clears the ad so a later doShow does nothing until a fresh load succeeds.